The ad load-failure callbacks take a parameter typed as a close event (AdCloseEvent), even though they report why an ad failed to load. Callers and readers get the wrong idea of what the object means. The failure callback in VpnDialogController, and its peers, should take a type named for a load error, with behaviour left as it is.

Right now VpnDialogController.onAdFailedToLoad overrides the AdLoadCallback method and takes an event.AdCloseEvent. The same misnamed type turns up across the ad plumbing. GaltaTorApp logs error.message from it in its own failure handler. The binder stubs build it from OverlayParams through toCloseEvent before passing it to onAdFailedToLoad or onCloseEvent. So the object really describes a load failure, and the name is the problem. I am renaming the type to LoadAdError in every package where it lives (event, events, ads) and renaming the OverlayParams conversion to match. Keeping the old name and only adding comments would leave the same confusion for every caller.

In this file the only changes are the import and the parameter type of onAdFailedToLoad. The hash-driven state-machine body stays untouched, because its case labels depend on that exact hash and XOR chain. Every override and caller has to move at the same time, or the override annotations will fail. That covers the other AdLoadCallback subclasses, the listener proxies, the binder stubs and OverlayParams, which is probably not the full list. Compiling the whole project is the real check. A test can confirm that a failed load still reaches onAdFailedToLoad with the same message.